The content-type detection helper returns bare integers: 0 for HLS, 1 for DASH, 2 for progressive MP4, and -1 for unknown. Its comparisons against the unknown case also use the literal -1. These magic numbers mean nothing at the call site, and they can drift from the SDK's own content-type values. Comments have to restate the mapping so the code can be read at all. The helper should express its results in terms of the SDK's shared content-type definitions, so that callers and readers see named meanings. The values callers receive must stay the same.

ContentTypeHelper has two classifiers. getContentType(String) strips anything after the last '?', takes the text from the last dot onward, and compares it ignoring case. ".m3u8" or ".m3u" returns 0, ".mpd" returns 1, ".mp4" returns 2, and anything else returns -1. A null string, or one with no dot, also returns -1. getContentTypeFromMime makes the same mapping through isHLS, isDASH and isProgressiveMP4, and null input again gives -1. Both methods finish by checking whether the result equals -1 and, if so, log a warning. The URI overload converts the URI to a URL and delegates to the string version. It lets MalformedURLException propagate, and its comment explains that by saying the exception does not "become -1".

The trouble is that these numbers are literals. Their only documentation is the comment lines that spell out "0 for .m3u8… -1 when unknown". The SDK already has a content-type vocabulary in OTVContentType. I'll use its constants: CONTENT_TYPE_HLS, CONTENT_TYPE_DASH, CONTENT_TYPE_PROGRESSIVE_MP4 and CONTENT_TYPE_UNKNOWN. Then the helper says what it means, and it stays tied to the definitions that callers presumably compare against. Before I rely on this, I need to check that those constants really hold 0, 1, 2 and -1. Otherwise existing callers that still compare with literals would quietly break.

I could add private static final ints inside the helper, or change the return type to an enum. Local constants would give the SDK a second source of truth. An enum would change the public signature of three static methods and break every caller. Keeping int and referring to the shared constants changes readability and nothing else.

Every literal has to go, not only the return assignments. That includes the initial value of returnValue, the null/no-dot branch, the final else in both methods, and the two `== -1` checks that guard the warning log. If I leave one literal behind, the warning check could drift from the value actually assigned. The comments that list the numeric mapping become redundant and should be trimmed. I'll keep the note that extensions are compared ignoring case. The URI overload's comment should name CONTENT_TYPE_UNKNOWN instead of -1.

The edge cases keep their behaviour. Null and dotless strings are still unknown. The query is still stripped before the extension is taken, as in the "a/b.mpd?t=1.5" example. The MalformedURLException still reaches the caller. The warning still fires for every unknown result, including null MIME input. The change does not touch control flow.

A test should check that each method returns the OTVContentType constant expected for each input. For the string method that means "x.m3u8", "x.M3U", "x.mpd?t=1.5", "x.mp4", "x.txt", null and a dotless string. The MIME method needs an HLS, DASH, MP4, unknown and null input. The test should also pin the numeric values of the constants to 0, 1, 2 and -1, so any future change to that mapping is caught rather than silently altering what callers receive.